When a splash ad cannot be presented, for example with a placeholder position id and a bare container, the caller's splash listener is never told, so the app can sit on the splash screen forever. Any splash that fails to appear should still report that it closed. The app can then go on to its main screen.

ThirdAdSdk.startSplash takes an activity, a position id, a container and a SplashListener. Right now a splash that never gets to present seems to end quietly. That can happen because the position is unknown, the container is detached, or the ad load fails. In that case close(closeType) is probably never called, and the flow that waits for close to move on stays stuck. I still need to trace each early-return and error path in the splash code. My aim is that every such path ends with one call to close, rather than only logging or calling an error callback the activity may not override.

The test calls startSplash with "YOUR_SPLASH_POS_ID" and a fresh, unattached FrameLayout, lets the main looper go idle, and asserts that close was called. It only overrides close, so it pins the rule that close alone is enough to get the caller out of the splash. I should also guard against close firing twice when a later callback arrives after the failure path has already closed. I need to look at how SplashActivity uses the listener so the fix fits it.